The QRep_02 report screen and the activities that use its results compare and set activity result codes as bare numbers like -1 and 0. Readers have to know that these mean "OK" and "cancelled", and some spots carry comments to explain it. The code should state the named result meanings directly so the result handling is readable and harder to get wrong.

In QRep_02, onActivityResult for request 1001 finishes the activity when resultCode is not -1. The confirm path returns the chosen days and user with setResult(-1, intentS). The back-out path at the top floor uses setResult(0, intentS). These numbers are Activity's RESULT_OK and RESULT_CANCELED values. Writing them as literals hides that, and callers like QPosff and GalleryViewP need comments such as "-1 is RESULT_OK" to explain their matching checks. Behaviour doesn't change. The inherited constants are the same values, so I'll swap each literal for RESULT_OK or RESULT_CANCELED and not add local constants.

Because caller and callee have to agree, I'm making the same substitution in QRep_12, QPosff's RESULT_REP_02 and other cases, and GalleryViewP. I'm also dropping the comments that existed only to explain -1. A quick check should confirm that confirming in QRep_02 still makes QPosff read REP_02MODE, and that backing out still lands in the non-OK branch.